The shop section of the app has thin test coverage, and the shared shop-seeding helper in the shop tests is hard to build on. It logs in before the shop exists and adds a fresh card and company on every call, so a test cannot move one shop through several statuses. I want tests that cover the whole shop flow. This means the Mine tab's shop entry at each status, the My Shop details, shop photos, pick-up address management behind the face check, the web console's driver-address picker, adding a company, a duplicate credit code, a wrong SMS code and an expired ID card.

Today `seedShop` calls `backend.logInApp()` first. It then seeds an identity card and a company with whatever ids the backend assigns, optionally skips either one, seeds address 7 and shop 1, and returns the user's id. This works for a single snapshot. It breaks down when one test reseeds the shop at different statuses. Each call logs in again and adds a second card and company with new ids, and the login happens before the shop records exist. The app's first view of the user therefore probably lacks the shop.

I'll rewrite the helper so it can be called repeatedly. It reuses the existing user from `backend.records("ups/user")`, or adds the account "13800138000" if none exists. It seeds the card with id 3 and the company with id 5, so the shop can point at them by fixed ids. Logging in happens last. I'm assuming that seeding a record with an explicit id replaces the earlier one; I need to confirm that in the backend stub. The card gets face and back URLs, and the shop gets `headUrls` and `storeUrls`, so the photo screens have data. The `card` flag becomes a `cardValidTo` timestamp, because what I need to vary is expiry, not absence. The return value goes away. Existing callers that pass `card =` or use the returned id need checking.

A separate fixture per test would be simpler in isolation. The status test, though, walks one shop from 1 without a company to 0, then 1 with a company, then 10. It expects the Mine tab to follow the shop after `onResume`. Only a helper that overwrites the same records supports that. Along that path I'll assert several things. With no company, a dialog leads to `MineShopInitialActivity`. Status 0 shows "正在审核" and opens `MineShopExamineActivity` with `mEntrance` 1. Status 1 with a company shows "门店入驻", hides the workbench, and opens `MineShopActivity` with the remark "照片不清晰" and "重新认证". Status 10 shows "我的门店" and shows the workbench.

The other tests each target one screen. My Shop should show the company name and credit code, a period ending in "长期", the administrator name and phone, and the edit icon. Shop data should load the stored photos, add one, and submit an apply record with status 0 and two store URLs. Pick-up addresses should open after the face check and support add, edit, set-default and delete. At the end, only the new default address should remain. The web console test finds the WebView, grabs the `JH_JS` bridge, and calls `selectDriverAddress`. It then picks a place and reads the street back through `fetchDriverAddress`. Adding a company should finish with "添加成功" and store the user id, street and an uploaded license. That record lands in `product/shop`, so I need to check the app really posts companies there.

Several failure paths need tests too. A credit code held by another company should produce "公司已被注册！" and write no card. A wrong SMS code should produce "验证码错误" and start nothing. The wrong code is chosen so it can never match the real one. An expired card should make the face check return "认证失败" and leave the address screen closed.

This likely needs more from the backend stub than it has now. That includes face-check validation against card expiry, SMS codes via `smsCode`, the shop apply records, address CRUD with a default switch, and the duplicate-credit-code check. It also needs helpers such as `pickPlace`, `photo`, `open` and `next`. I'll verify each exists, or add it.